Scanning a damaged EU green pass can freeze the scanner. A code whose compressed payload is cut short never produces a result, and the screen just sits there. A certificate whose holder has no transliterated given name is not rejected cleanly either; it can come out as a half-filled pass. Either code should end quickly as unreadable: the truncated one as an invalid pass, the one without the given name as nothing found. Tests should hold both outcomes, and a decoder that hangs should make the test fail rather than stall the run.

The EU path runs through `EuCovidDecoder`. It Base45-decodes the text after "HC1:", inflates it, and parses the COSE and CBOR content. The inflate loop runs while `!inflater.finished()`. When the compressed bytes stop early, `inflate` keeps returning 0 and the inflater keeps asking for input it will never get, so the loop never ends. That is the hang. I will break out by throwing a `DataFormatException` when a call yields nothing and the inflater needs input or a dictionary. I prefer that to an iteration cap or a size limit, because it names the real condition rather than guessing a bound. The inflater also gets ended in a `finally`.

Stopping the hang is only half of it. In `Covid`, the branch for an unknown or invalid code sets the name to empty and the status to `INVALID`. It then falls through to `setValid(true)` and a fresh status from `checkCovidStatus`, so the invalid verdict is overwritten. That branch needs to return. `EuPassDto` has a similar weakness: an unexpected error is only logged, and the caller gets an object that looks built. It should throw an `IllegalArgumentException` so the failure reaches the caller. My guess is that the missing transliterated given name trips this catch, but I still need to confirm how that case ends up as "Nothing Found" on a white background. The test pins that observable outcome rather than the route to it. Separately, `GrCovidService` reads the response body even when the HTTP call failed; it should raise an `IOException` carrying the status code instead.

In the test class, `euCertificate` always adds the fixed `PERSON` JSON, so I cannot build a holder without `gnt`. I will give it a second parameter for the person part. `euTest` and the existing full-vaccination test pass `PERSON` unchanged, and the new test passes `PERSON` with the `"gnt":"GIORGOS"` fragment removed. That test scans a two-dose vaccination and asserts white with "Nothing Found".

For truncation I want the real wire format broken in exactly one way. I take `euTest(0)`, drop the four-character prefix, and Base45-decode it. I keep the first half of the zipped bytes with `Arrays.copyOf`, re-encode them, and put "HC1:" back. Halving a zlib stream leaves a header and a partial deflate stream. This drives the inflater into the starved state without the bytes being rejected outright.

Because the bug is a hang, calling the decoder inline would freeze the whole suite instead of failing one test. I will wrap `Covid.checkTypeOfQrCode` in a `FutureTask` and run it on its own daemon thread. The main thread waits with `get(30, TimeUnit.SECONDS)`. A stuck decoder then gives a `TimeoutException` and a failure, and a daemon thread left spinning will not keep the process alive. This test checks the returned `CovidPassResponse` for `CovidStatusEnum.INVALID` directly, not the screen. The status is what the early return protects, and going through the response keeps the timing outside the UI.

Edge cases are the stopping conditions. A normal stream must still finish and decode, and the existing green and red tests cover that through `euTest` and the full-vaccination test. A stream that needs a preset dictionary also stops, since the same check covers `needsDictionary`. The assertion should be on `INVALID` specifically, so a future change that lets the overwrite creep back in turns the test red even if nothing hangs.